The trade-permission helper cannot check an account. It needs the account's name, trading status, trading rules, risk plan and MAM flag. Today the Account record carries only margin-style fields, so the order and position alert checks do not compile or work. Account must expose this data so those checks can use it.

Account currently holds fields like marginWarningLevel with final getters and setters, but nothing about who the account is or what it may trade. PFSHelper already calls account.getTradingRules().isAlwaysTradable(), isInstrumentVisible(...), and getRiskPlanId(), and it compares the account's trading status against AccountStatus ordinals. Its alerts also format the account name, for example "No order type is available to account Demo". So Account needs a name, a trading status kept as the AccountStatus ordinal the server sends, a TradingRules instance, a risk plan id and a MAM flag.

I'll keep the same final getter/setter style. The name defaults to an empty string so formatting never gets null. riskPlanId defaults to -1, meaning no plan. TradingRules is a final field created eagerly, with no setter, so callers change its flags in place and getTradingRules() is never null. The status stays an int, not the enum, to match how the server sends it. The test should build a bare Account with only a name and confirm that the default rules produce no alerts.